Chat message rows misbehave in two ways. When a row is recycled while scrolling, an image still loading for an earlier message can appear in the wrong message. Tapping a file attachment that no installed app can open crashes the app. Rows should show only their own images, and such taps should fail quietly without crashing.

In ChatMessageViewHolder, showFile hides imageView and imagePlaceholder and then sets them up for the new file. It does not cancel whatever Glide request is still in flight for that ImageView. Because RecyclerView reuses holders, a slow image load started for a previous message can complete after the holder is rebound and overwrite the new row. The simplest fix is to call Glide.clear(imageView) at the top of showFile, before any visibility changes. That covers every bind path, including the one where the new message has no image and so never starts a new load that would replace the old one.

The click listener builds an ACTION_VIEW intent from file.getUrl() and calls activity.startActivity directly, and the existing comment already admits this throws ActivityNotFoundException when no app handles the URL. I plan to wrap the call in a try/catch for that exception and import it. I considered checking resolveActivity first, but catching the exception is more direct and also covers package-visibility quirks. For now the tap simply does nothing, and I'll update the comment to say so. Tests should cover two cases: a rebound holder whose pending image load completes late must still show the current message's content, and a click with no handler must not crash.